In the dynamic message list, a message whose extras carry an empty image string still shows the picture view, either blank or with a stale thumbnail from a recycled row. Such rows should hide the picture, as they already do when there is no image.

Today the bind code reads item.exts?.image and only guards against null. An empty string passes that guard, so the let block runs. Splitting "" on commas yields a single empty entry, which the block probably takes as the thumbnail path. That makes thumbPath a non-null empty string, so picIv is set VISIBLE and PlaybackStateCompatApi21.y0 is called with an empty path. The later check that hides the view only fires when thumbPath is null, so it never triggers.

I could add an emptiness check inside the let block or widen the final hide condition. Treating an empty string exactly like null at the source is simpler. Adding takeIf { it.isNotEmpty() } where images is read means the let block and the loader call are skipped, thumbPath stays null, and the existing GONE branch handles the row. That branch is also what clears recycled rows. I'll update the comment to mention the empty case. A test should bind an item whose image is "" and expect picIv GONE with no load call. It should also rebind a recycled holder from an item with an image to one with "" and check the view is hidden.